Payments crash when the app has no current location fix and no location has ever been saved. In the park detail screen, the Alipay/WeChat success report, balance payment and mixed balance payment all fall back to the last stored latitude and longitude. On a fresh install, or when location was never granted, those stored values are empty, and parsing them throws, so the payment flow dies. Payments and success reports should still go through in this situation, sending a neutral coordinate instead of crashing. The same problem exists in the plate numbers and recharge screens.

In ParkDetailActivity there are four places where the code builds coordinates for a payment call. It reads PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE from PreferenceStore. When the live location field is null, it passes those strings to Double.valueOf. Two of these places feed reportPaySuccess, after the WeChat result callback and in the other success path. The other two feed payByBalance, in the pure balance dialog and in the balance-plus-points path. If nothing was ever stored, the preference getter probably returns an empty string, and Double.valueOf("") throws NumberFormatException. So a user with no fix who has never had one crashes right at payment time. That is the worst moment, because money may already have moved before reportPaySuccess runs.

The smallest fix is a guard at each site: if the stored string is empty, use 0, otherwise parse as before. When a live location exists, that path is unchanged. I thought about pulling this into a shared helper, or wrapping the parse in try/catch to also handle malformed strings. The call sites are spread across three activities, though, and each already has its own local variables. An inline emptiness check keeps the change small and matches what the other screens will get. A try/catch would also hide any other parse problem, and I want to stay narrowly on the missing-value case. Sending 0,0 means "unknown"; the backend should probably accept that, but that still needs a look.

Edge cases: this assumes getString returns "" rather than null for a missing key. If it can return null, isEmpty would throw NullPointerException instead, so I should confirm PreferenceStore's default. A stored value that is present but not numeric would still throw, and I am leaving that alone. Whitespace-only strings are also not covered. The same pattern appears in PlateNumbersActivity's location-info builder and in RechargeActivity.buildLocationInfo. Both get the identical guard, and RechargeActivity's doc comment should mention the 0 fallback.

For tests, I want to pin down three behaviours. With a null location and both preferences empty, payByBalance and reportPaySuccess are called with 0 for longitude and latitude, and nothing throws. With a null location and stored values, those values are parsed and passed with longitude before latitude. With a live location, its coordinates win no matter what is stored. The same cases apply to the builders in the plate numbers and recharge screens.